The floating layout's bottom padding calculation reads system insets through opaque, unclearly named helpers (r0.j0, r0.e0_2, insets.a.f(519).d). This is hard to read and maintain. It should use the standard AndroidX insets APIs instead, with the same padding behaviour.

Right now FloatingLayoutUpdater fetches a static WeakHashMap from r0.j0.a that is never used afterwards. It then gets an r0.d1_2 from r0.e0_2.a(fragment.bottomEditAppBar) and reads the inset through insets.a.f(519).d. Going by the comment, that value is the bottom system inset, added to the floating_bottom_layout_padding_bottom dimension. The call chain reads as root window insets, then getInsets for the type mask, then the bottom field. Because the names are unclear, nobody can tell that at a glance.

I'll call ViewCompat.getRootWindowInsets on bottomEditAppBar and read getInsets(519).bottom. I'll keep the mask value 519 so the combined inset types stay the same. I'll also keep the null check so the inset stays 0 when the bar has no insets attached yet. The unused map lookup goes away. Other files that still use the r0 helpers probably need the same change, which still needs a look. A test should check that the padding equals the dimension plus the bottom inset, and equals just the dimension when getRootWindowInsets returns null.